On the sign-up screen, picking a profile photo and then cancelling the crop still leaves the uncropped image set to be uploaded. After a completed crop, the preview and upload should use the cropped image, and a cancelled crop should not silently pick a photo.

Right now, once the picker returns a file, `profileImageFile` is set to `imageFile` before UCrop is launched. The comment says this is deliberate, so the uncropped file uploads even if the user cancels. In `onActivityResult`, on `RESULT_OK` with `UCrop.REQUEST_CROP`, the code ignores `resultUri` and loads `profileImageFile` into `binding.imgDp`. That assumes the crop overwrote the same file. This couples correctness to where UCrop writes its output. A cancelled crop still counts as a chosen photo even though the preview never changed.

I'll stop assigning before cropping. Instead I'll set `profileImageFile = new File(resultUri.getPath())` only on a successful crop, then load the preview from it. The selection then follows the actual crop output, and a cancel leaves the previous value in place. I'm not keeping the overwrite-in-place assumption with a fallback, because that is what lets the cancel path slip through. `resultUri` is probably never null on RESULT_OK, but that's worth a check. I also need to look at whatever code reads `profileImageFile` at upload time, to confirm it handles null when nothing was cropped. A test should confirm that cancel leaves `profileImageFile` unchanged and that success points it at the crop output's path.